The ad network handlers and adapters use two names for the same per-session lifecycle hook, stopSession in some and pauseVerification in others. They also read the origin SDK through a field called mediatorSdk. Both names should be unified so every network overrides one hook and reports the same origin value consistently.

Right now PrebidBannerNetworkHandler overrides stopSession, calls super.stopSession(), and then calls loadBannerAd(), so a fresh banner load follows every session stop. When it builds its config it passes mediatorExtraData.mediatorSdk as the origin. Other handlers, such as the Yandex, Vungle, MyTarget and Pangle adapters, do the same. The Prebid native and GAM rewarded adapters and Bigo instead hook pauseVerification. Because the hook has two names, a base-class rename can leave some overrides pointing at a method that no longer exists, and Kotlin then rejects those overrides at compile time. That is why I'm moving everything to a single pauseTracking hook.

In this handler I'm renaming the override to pauseTracking and keeping the order the same: super first, then loadBannerAd(). I'm also switching the origin argument to mediatorExtraData.sdkOrigin, which Pangle's onAdDisplayed already reads. I still need to check that the base class and the mediator extra-data type declare pauseTracking and sdkOrigin. I also need to find any remaining callers or overrides of the old names in the files not listed here. A test should confirm that pauseTracking triggers a banner reload after the base logic runs, and that the config carries the sdkOrigin value.